The goods list screen refreshes when it receives an EventBus message tagged with the bare number 1001, and the add/edit product screen posts that same raw number. Nothing in either place says what 1001 means. The two sides should share one clearly named event identifier, so the refresh link is readable and can't silently drift apart.

Right now GoodsManagerActivity's onEventMainThread switches on msg.getEventTag(). It reloads through getGoodsList() only for case 1001, and the other tags are ignored. On the sending side, AddOrEditeProductActivity posts new EventBusBean<String>(1001) after a successful save and then finishes. The contract between the two screens is a magic number repeated in two files. If one side changes or gets mistyped, the list just stops refreshing and nothing reports it.

I'll reference a named constant, Refresh_Product_List, from the shared EventBusConstant config class on both sides. A local static in the activity would still leave the sender duplicating the value. The switch case needs a compile-time constant, so the field has to be a static final int, and it probably keeps the value 1001. Other posters of 1001 elsewhere in the project still need a look. The comment mentioning 1001 can stay accurate if the value is unchanged. A test should check that a saved product still triggers the list reload.